Tidy up the Effects helper class. getScreenWidth spells out a temporary variable and an extra import just to return the display width. The generic swap helper assigns the same element to its temporary twice. The code should read cleanly and behave exactly as it does now.

getScreenWidth declares a local int, stores the DisplayMetrics in a local of that type, copies widthPixels into the int, then returns it. Chaining context.getResources().getDisplayMetrics().widthPixels gives the same value in one return statement. Without the local, the DisplayMetrics type is no longer named in this file, so the android.util.DisplayMetrics import goes too. I keep the method's signature as it is, since callers probably depend on it.

In the swap helper, inside the bounds check (both indices non-negative and below array.length), o = array[firstIndex] appears twice in a row. The second copy is harmless, so I delete one line and leave the check and the rest of the swap alone. Nothing here changes behaviour. A quick test should still confirm that getScreenWidth returns widthPixels. It should also confirm that a swap with valid indices exchanges the two elements, and that out-of-range indices leave the array untouched.